When a post is updated while the device uses a locale such as Egyptian Arabic, its stored date stops sorting with the others. Next and previous navigation between posts then skips or misorders it. Updates should keep a post's place in time whatever the device locale.

In DataHelper, updateBlog formats the pubdate with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" built from the default locale. The comment there says the stored text must sort in time order because GetNextId and GetPrevId depend on it. In a locale like ar-EG the default formatter probably writes non-ASCII digits, so an updated row's date no longer compares correctly against rows stored with ASCII digits. Pinning the formatter to Locale.ENGLISH fixes this at the source. Converting dates at query time would be the other route, but that would leave inconsistent text in the table. The insert path probably formats dates too and still needs a look for the same problem.

Update failures in addOrUpdatePost are currently caught and dropped silently. I'll log them and adjust the doc comment to match. The test adds an older post and a newer post one hour apart, then re-adds the older link under ar-EG, restoring the default locale in a finally block. It asserts that GetNextId from the updated post returns the newer post's id.